The host-side tests cannot exercise the equalizer or the sleep timer properly. Under Robolectric, the device equalizer reports only its band count (five). It gives no level range, no band levels and no center frequencies, so a screen that builds sliders and labels from those values has nothing real to show. Separately, letting simulated time pass does not first deliver work that is already queued, so timed actions start later than a user would see. The test device should behave like a plausible five-band equalizer, and time should pass from "now", so playback and sleep-timer tests are reliable.

In `AppHost`, `advance` moves the main looper's clock with `idleFor` and only then calls `idle()`, which hands services on. Anything already posted, such as a play intent or a handler post from a dialog, is therefore only processed after the clock has jumped. A delayed runnable posted during that late processing gets counted from the end of the interval, not from when the user acted. I'll call `idle()` before `idleFor` as well. That way pending work is delivered first and delayed tasks are scheduled against the current time. The closing `idle()` stays. This should help the sleep timer in `EqualizerDialog`, whose handler is becoming a single static one on the main looper. A test can then set a timer, advance by its length and expect playback to be paused.

For the equalizer, Robolectric's `ShadowEqualizer` answers only the band count. I'll subclass it as a nested `HostEqualizer`, annotated `@Implements(Equalizer.class)`, and override `getDefaultParameter`. I'd rather do this than touch app code, because it keeps production untouched and uses the hook the shadow already exposes. The parameter buffer is read in native byte order. Its first int is the parameter id, and for `PARAM_CENTER_FREQ` the second int is the band index. The override answers three parameters from a four-byte native-order buffer, flipped before returning. `PARAM_LEVEL_RANGE` gets -1500 and 1500 as shorts, `PARAM_BAND_LEVEL` gets 0, and `PARAM_CENTER_FREQ` gets the int from a five-entry millihertz table. Every other id goes to `super`.

The table matches the five bands. A band index outside 0 to 4 would throw, which is acceptable because the app should only ask for bands within the count. The shadow also has to be registered in robolectric.properties, or it never applies. Tests should then check that the equalizer dialog shows five bands with frequency labels and a slider range taken from -1500 to 1500. They should also check that the sleep timer pauses playback once its delay has passed.